When track info is unavailable, the fallback that shows dialog 2 resets its state through calls whose names say nothing, so nobody can tell what gets cleared. The pending lookup and its item should be plainly dropped, and the dialog should open scrolled to the top, as the callback path does.

Right now `run()` removes dialog 3. It then calls `Audio332434.access$5400`, `access$5600` and `access$5100` on `audio`, with the field assignments in between, before it sets `showingTrackInfo` and calls `showDialog(2)`. These helper names are unclear. From how the sibling callback in `$17` is being reworked, I take `access$5400` to stand for two resets, dropping the running lookup task and dropping the pending track item, and `access$5100` for putting the scroll position back to zero, while `access$5600` is dropped with no replacement. The callback calls `access$5600` after `showingTrackInfo`, but this runnable calls it before. That mismatch is hard to notice through opaque calls.

I could give the helpers descriptive names. Instead I'll set `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY` directly, in both paths. That way each reset is visible and the two paths share one order: every reset happens before `showingTrackInfo` and `showDialog(2)`. The fields must be reachable from the inner class. The old accessors may then have no callers, and the outer class still needs a look.

A test should check what `run()` leaves behind:
- the task and item are null
- the scroll is 0, even if a stale value was set before
- artist, album, year and Shoutcast are empty
- the title and description come from the item
- dialog 3 is removed before dialog 2 is shown